The store-closed alert in the store info screen fills its AlertContent through fields named content1, content2 and content3, while other screens use different names for the same slots. The three parts should be set through one shared set of descriptive field names, so every dialog is built the same way.

Today the closed-store handler sets the title, then puts the expired-store message in content1, the store name in content2 and the closing note in content3. The other dialogs fill the same slots under other names, such as messageHead/messageBold/messageTail, confirmTitle/messagePrefix, storeName/closeText and emphasis/footer. This is why callers cannot be read or written consistently. I am settling on title, message, detail and note as the common names, and this screen should use them with no change to the values: the expired message goes in message, the store name in detail, and the close-overlay text in note.

I could keep the numbered names and just add aliases. That keeps the divergence alive, so it is better to rename across every caller together. OrderDetailActivity has the same three-line block and needs the same edit. The button, TaskWrapper runnable and tag-based dismissal stay untouched. A test should check that the dialog still renders the title, message, store name and note in that order.